The expense claim tests check toasts by reading the latest toast Robolectric has recorded. That toast can be left over from an earlier step. If a button stops showing its message, or shows the same text as a message shown just before, a check can still pass on that stale toast. When a check does fail, the message is not very helpful. I want every toast check in this suite, and in the other screen tests, to hold only the toast the last action showed, and to fail with a clear message otherwise.

Right now every toast check in ExpenseClaimTest compares an expected string with ShadowToast.getTextOfLatestToast(). The private click helper finds the view on the drawer, calls performClick and runs the host for 100 ms. It never clears what Robolectric has recorded. So "latest toast" means the last toast shown at any point in the test, not the one this click caused. In eachTabAddsOnlyAValidClaimAndSaveNeedsAClaimAndAReference the test makes a long chain of clicks, each expected to raise a different validation message. Any step that silently stops toasting is then judged against whatever the step before left behind.

The cause is that the toast record is shared state that nothing resets. The fix that fits the existing helpers is to call ShadowToast.reset() at the top of click, before performClick. Then any toast a check sees came from that click. ReportTest already does this inside its go helper, and ServiceJobsTest needs the same reset in its own click. I considered resetting inside the assertion instead, but that would clear the toast I am about to read. Resetting right after each check would also work, but it would miss a toast raised by a step that is never followed by a check. Clearing at the moment of the action is the simplest rule to reason about.

Next, I replace the repeated assertEquals against getTextOfLatestToast with a single shared assertion taking the expected text. It should probably live in AppTest, since ReportTest, ServiceJobsTest, ExpenseReportTest and OtherVisitTest all want it. If no toast was shown, the latest toast text is probably null, and a bare assertEquals then reports a plain mismatch. A shared helper can say outright that no toast appeared, and it keeps the wording in one place. Checks that used contains, in ServiceJobsTest and OtherVisitTest, go through a waiting variant instead, because those toasts may arrive after the click returns. In this file every check is an exact match, so only the exact form is needed. ServiceJobsTest's private toast helper and ReportTest's returning go become unnecessary, and ExpenseReportTest no longer needs its ShadowToast import.

I walk through the edge cases in this file. After click(travel_btn_select), takePhoto() and click(travel_add), the reset happens just before travel_add, so "Claim Added" must come from that click. Calls to type and page do not reset, but they show no toasts, so the check after meal_add still sees only the meal toast. Where click(other_ex_add) is followed straight by click(txt_save), the second reset drops the add step's toast. The "No Reference Found" check then really tests the save button. The two travel_add checks expect different texts, so they were already told apart. The reset still makes each one depend on its own click.

Nothing else about the clicks changes. The host still runs for 100 ms, and the views are still found on the drawer. The database and list-size checks stay as they are. Because click now clears the toast record, any toast raised before a click is lost, but no check in this file reads a toast across a click.

The tests should pin down one thing: each expected message comes from the action directly before the check. A button that stops showing its message should fail with a clear "no toast" error, not pass on, or fail against, a message from an earlier step. The new helper still needs a look in the base class so that it treats a missing toast and a wrong text as different failures.